The group quiz card does not line up with the rest of the study screens. It reads its questions through a quiz question model, a feedback type, a callback package and an expandable-section composable that the surrounding code does not use. Other group quiz code, such as the gentle-shake content, already works with the shared group quiz item. The card should build against that shared model and the shared screen helpers, so the group quiz compiles and behaves as it does today.

Today the card casts each entry of its list to QuizQuestion. It reads id, fullText and maskedText from it, and looks up the answer in labels by that id. An answered question is always revealed. An unanswered one is revealed only if its id is in selectedIds. A revealed question shows the full text; otherwise it shows the masked text, unless ab.m_2.u0 says to use the full text. The feedback area goes through SydaFenComposables.expandableSection with an AnswerFeedback built from answered, correct and the question. The problem is that these names belong to a model the rest of the project does not use. GentleShakeContent already holds a GroupQuizItem, so the card should cast to GroupQuizItem too. Its fields map as qIndex for the id, enSentence for the full text and sentence for the masked text. BoundCallback then comes from app.core.

For the feedback, I use SydaFenQuizResult and SydaFenScreenKt.ActionButton with the same revealed flag, the same k1.j_2.d key and the same 48 flags. Keeping those the same means the area still opens only when the question is revealed. Renaming fields in place, rather than adding a separate adapter type, keeps one model across the screens. Two points still need checking. The keys in labels and selectedIds must be qIndex values, or answers will fail to match. I also need to confirm that ActionButton takes the same arguments the old section did. A test should pin down three things: the reveal rule for answered and selected questions, the choice between full and masked text, and that feedback shows only for revealed questions.